The download-manager database helper has misspelled public method names, selectAllDowanloadInfo and selectFristDowanloadInfo, which are awkward to find and call. It also has a few confusing bits of code, such as a return that evaluates a condition but yields false either way. Please give these methods correctly spelled names and tidy up the oddities without changing behaviour, so callers and tests read cleanly.

The class exposes selectAllDowanloadInfo, which lists package ids ordered by DOWNLOAD_TIME descending, and selectFristDowanloadInfo, which reads the earliest record. Both names carry typos, so I rename them to selectAllDownloadInfo and selectFirstDownloadInfo. Their bodies stay as they are. Since these are public, every caller has to follow. DatabaseTest calls the "all" variant, and I update it in the same change. I still need to search the project for other callers of either method, especially the "first" one, because any I miss will simply fail to compile.

Two smaller cleanups come along. One method ends with return TextUtils.isEmpty(id)?false:false. Both branches are false, so the ternary does nothing but suggest a condition matters. Writing return false makes that honest without changing the result, and I leave untangling what that method ought to return for another time. In queryData, a misspelled local named cusor sits on a badly indented line and is returned straight away, so returning the db.query result directly is clearer and behaves the same. The existing test already covers the renamed method and queryData's row count, and it should keep passing unchanged apart from the new name.